The math and hash units being brought in call into the shared utilities class for things it does not offer yet. They need a big number read from big-endian bytes (a whole array, its first bytes, or a slice at an offset) and a number written back as big-endian bytes. They also call two hooks at the start of a routine and of a block. Without these the units cannot build. The byte order and the room-and-size contract must match what those callers expect.

Today the utilities class has nothing that turns bytes into a TLInt or back, and nothing named for the routine and block hooks the cipher and hash units call. The new SBMath keeps numbers as 32-bit words with Digits[0] lowest and goes through BigInteger through toBig and setBig. So for reading I build a positive BigInteger from the copied byte range and hand it to SBMath.setBig. That reuses its sizing, zero fill and empty-slot handling rather than packing words a second time. An empty range gives zero, stored as the single word 0. The whole-array and prefix forms just call the offset form. I should confirm that len and java.util.Arrays are available in this class.

For writing, the number's words go out big-endian, most significant word first, four bytes each, starting at offset. The size holder is the room on entry and the needed byte count on return. If the room is too small, nothing is written and the caller learns the need. The output is always Length*4 bytes, so leading zero bytes inside the top word are kept. The short form grows p[0] when it is null or too short. It does not shrink a longer buffer, so the bytes past the number stay as they were.

intCheckA and intCheckB are called as the routines start and as blocks begin. Nothing is read back from them, and no check of theirs is known that they could make, so they do nothing.

Tests should pin down a round trip through bytes and back, slices at an offset, and zero from an empty range. They should also check that too little room leaves the buffer untouched but still reports the need.